The staff detail screen crashes when loading staff attendance while the device is offline or the request fails. Instead it should show an error: "No network connection" when there is no connectivity, and "Could not complete your request" for any other failure. Separately, the database cursors used to read block units are never closed, so they leak each time the list is loaded.

The attendance fetch calls `APIClient.getInstance().apiServicesKotlin.getStaffAttendance(params)` directly inside the launched coroutine. Any exception it throws, such as a `NoConnectivityException` or some other network failure, escapes the coroutine and crashes the app. The caller already observes `_serviceStaffAttendance` and the code already uses `Response.onError`, so the least disruptive fix is to catch the exception there. I post an error, "No network connection" for `NoConnectivityException` and "Could not complete your request" for anything else, and then `return@launch`. That way the Main-dispatcher block that reads `response` never runs with no value. I'd rather do this than add a global coroutine exception handler, because the error belongs with this LiveData.

In the block-unit code, the count check opens a cursor from `blockUnits` only to read `count` and never closes it. The `unit` cursor that is iterated is also left open. I wrap the count read in `use` and close `unit` once the loop ends. Tests should confirm that an offline fetch posts the "No network connection" error, that a generic exception posts the generic message, and that neither case crashes.